The JSON adapters, including the one for SecureLinkResponse.Done, reject a null value by throwing an opaque M9.d_2 exception. That name is unclear, and callers can't easily recognise or catch the error. Null rejection should instead raise a standard NullPointerException with the same message.

Right now toJson in SecureLinkResponse_DoneJsonAdapter checks for a null value and throws d_2, imported from M9, with the message "value was null! Wrap in .nullSafe() to write nullable values." It is unclear what d_2 is or what it extends. Anyone catching a null-write failure has to know about this odd type. The same pattern appears across the other Moshi adapters: VariableDefinition, the ToolProfile types, NgdlLog, the Certificates adapters, the bulk responses, the EltaTia events and others. I want the change to be uniform. Throwing NullPointerException directly is the natural choice, because a null where a non-null is required is exactly what that exception means.

In this file I drop the M9.d_2 import and throw NullPointerException with an unchanged message. The rest of the writing path stays as it is. Any remaining references to d_2 elsewhere still need a look. A test should call toJson with null and assert that a NullPointerException carrying the exact message is thrown. It should also check that the nullSafe() wrapper writes JSON null.